Exception handlers across the app, including BotListActivity, print stack traces through the desugar runtime's ThrowableExtension helper instead of plain Java. This ties ordinary source code to a build-tool runtime class. Stack traces should be printed with the standard Throwable method, with no dependency on that class.

In BotListActivity, the catch around setContentView and initViews in the creation path passes the exception to ThrowableExtension.printStackTrace and then calls finish(). The RxJava onError callback does the same after dismissLoadingDialog(). That helper belongs to the desugar tooling and should not be referenced from app source. Many other classes follow the same pattern, some through an import and some through the fully qualified name. I am replacing each call with e.printStackTrace() so nothing depends on the desugar runtime package.

Only the call changes. finish() still runs after the error in the creation path, and dismissLoadingDialog() still runs in onError. In files that use the import, the import also has to go or the reference will dangle. Afterwards I will search the project for any remaining ThrowableExtension references. No test is needed beyond a clean compile, because the behaviour stays the same: the trace is still printed.